The GoodsTest class comment and one inline comment point to outside material: a "J9–J14" numbering and "see the report". Readers of the test have no way to follow these. The comments should stand on their own and describe only what the test covers.

GoodsTest's class Javadoc opens with a "J9–J14" label before listing what it covers: goods detail per platform, transform, share, goods images, flash sales and my collection. In the paging test, after three "swipe:up" steps, a comment notes that paging is not shown because the list stayed at 5 rows, and then adds "(see the report)". Both the label and the parenthetical depend on a numbering scheme and a document that the comment never names or locates. Anyone reading the test cannot follow them, and they will likely go stale.

I'll drop the label and the parenthetical and keep the substance of each comment. The summary of covered areas and the observation about the 5 rows still help readers. Other comments probably carry similar labels, so I'll check the rest of the test files for the same pattern. No behaviour changes: the steps and the `assertTrue(first > 0)` check stay as they are, so no test is needed.